Triggering a reports refresh several times in quick succession starts overlapping loads. Whichever finishes last wins, so the screen can show results from an older request instead of the latest one. Each new load should supersede any load still in progress, so only the most recent request's results end up in the shared report state.

Right now LoadReportsAction.invoke calls launchLoad, and launchLoad calls scope.launch with nothing tracking the coroutine. The comment there even says that two quick calls overlap and that the one finishing last leaves its results in the shared MutableState lists. That is the cause of stale reports. A slower, earlier call can overwrite a faster, newer one. I'll keep a reference to the running Job on the action and cancel it before each new launch. That way the latest invocation is the one that writes. I prefer this to adding a mutex or serialising loads. Queuing would still show out-of-date results for a while and waste network work. The coroutine stays tied to scope, so cancelling the scope still stops a load in progress.

One edge case: cancellation is cooperative. If loadData writes to the state after a point where the coroutine doesn't suspend, a cancelled load could still write partial results. Whether that can happen is probably worth checking inside loadData. A test should fire two invocations where the first completes later, and assert that the state ends with only the second call's data.